When the library filters or search change while a page of trainings is still loading, the list can end up wrong. The reply to the old request is appended to the freshly cleared list, mixing trainings from the previous filter with the new ones. A late failure can also blank the screen. And the new first page may not load at all, because the old request is still counted as in progress. After a reset, only results for the current filters should ever reach the list and the screen.

Both paging loaders in LibraryVM start with a guard on isLoading and hasMore, or resetPending after a reset. They set isLoading, await the API, then append the page to trainings, update totalCount and hasMore, and push an event to librarySearchFlow. The reset path clears trainings and pendingTrainings, sets currentPage to 0 and sets resetPending. It does nothing about a request already in flight. That request still appends its page to the cleared list when it returns, or its catch block overwrites librarySearchFlow with Empty(null). Until it finishes, isLoading stays true, so the first-page load that the reset triggers is turned away by the guard.

I want to tag each load with the reset epoch it started in. A counter goes up on every reset. Each loader captures it before calling the API and compares it again right after the call returns, on both the success path and the failure path. If the counter has changed, the loader returns without touching trainings, paging state, resetPending or the flow. Reset also clears isLoading, so the new first load can get past the guard. Cancelling a stored Job is the other option, but the loaders currently launch without keeping any handle. A counter covers both loaders with a small, local change, and it also handles an API that ignores cancellation.

Exiting early matters for one more reason. If the stale coroutine went on to clear isLoading or resetPending, it could interfere with the new load already running. I still need to check whether anything after the catch, such as resetting isLoading, runs unconditionally. A test should suspend the API, reset, start a new load, and then complete the old call after the new one and also before it. In both orders the list and the flow must hold only the new page. The test should also check that a stale failure does not emit Empty(null), and that the post-reset load is not blocked.